The subscription plan list still reads store products through types with unclear short names and single-letter fields, and through the old `IapProduct` class. The billing layer now hands out `iap.IAPProduct` objects that carry the Play Billing library's own `ProductDetails`, so this adapter no longer fits. It needs to read everything from the library's real accessors: one-time prices, subscription prices, whether a plan has a free trial, and trial length. The plan cards must keep showing the same prices, lifetime labels and trial days, and selection must keep working, against the new product model.

Today `SubscriptionPlanAdapter` treats each list item as a `Pair` and reads `item.X` and `pair.Y` to get the product and its selected flag. `getItemViewType` casts the first half to `IapProduct` and returns 2 when `hasFreeTrial()` is true and 1 otherwise. In the non-trial binding, an in-app product's price comes from `productDetails.a()`, using that object's `.b` as the currency and `.a` as the micros. Subscriptions go through `ProductDetailsExt.subscriptionOffer` and `pricingPhase`, which return types whose `.b` and `.a` mean the same two things. The trial binding works out the trial length by hand. It walks `trialDetails.h`, takes the first element with `E6.k_2.K`, then reads `.b` and `.a` to reach the phase list, takes its first phase, and reads `.c` as the billing period. Finally it clamps the day count to int range with `a.a_2.e`. What these short names mean is unclear from the code, which is why it is hard to follow.

The need comes from the surrounding code. `IAPProduct` now declares `productDetails` as `com.android.billingclient.api.ProductDetails`. `ProductDetailsExt.subscriptionOffer` now returns `SubscriptionOfferDetails`, and `pricingPhase` returns `PricingPhase`. The adapter's declared types and field reads no longer line up with what it receives, so I switch every read to the library's named getters. Those are `getOneTimePurchaseOfferDetails`, `getPriceCurrencyCode` and `getPriceAmountMicros` for prices, and `getSubscriptionOfferDetails`, `getPricingPhases`, `getPricingPhaseList` and `getBillingPeriod` for the trial walk. The item's `kotlin.Pair` is read through `getFirst` and `getSecond` rather than raw fields.

For the list lookups I use `CollectionsKt.firstOrNull`, because the null check that follows each `E6.k_2.K` call shows first-or-null behaviour is intended. For the clamp I use `RangesKt.coerceIn` with the same `-2147483648L` and `2147483647L` bounds, so the cast to int keeps its meaning. I type the local lists as `List` because the library returns `List`, not `ArrayList`. I could route the trial lookup through `ProductDetailsExt` too. But `pricingPhase` returns the last phase, which is the recurring price, while the trial length must come from the first phase of the first offer. Reusing the helper would show the renewal period as the trial, so the trial walk stays separate.

I keep all the existing guards. `getSubscriptionOfferDetails` is probably null for one-time products, so the null checks down the trial chain stay in place, and any missing link still leaves `trialDays` at 0. If `formatPrice` throws, the price is still left empty rather than breaking the bind. In the in-app branch, a null one-time offer still skips the price text. The partial-payload path that only toggles the selected state must read the flag from the second half of the pair in the same way.

Other code moves with this. The purchase click handler builds `BillingFlowParams.ProductDetailsParams` from the library's `ProductDetails`. The billing manager is being reworked around `IAPProduct`. Every reference to `IapProduct` needs the new name. `PlanClickListener` takes the plan item, and its parameter type still needs a look, along with any other callers of `ProductDetailsExt`.

A test should pin down several things. `getItemViewType` returns 2 for a product whose offer has a zero-priced phase and 1 otherwise. An in-app plan shows the formatted one-time price in its currency. A subscription plan shows the price of its last pricing phase. A trial plan's day count comes from the first phase's billing period of the first offer, and it falls back to 0 when the offers or phases are missing. A selection payload flips only the selected state.